In ProApp, the field that holds the AdControlDumper is named appConfig, yet it is what getAdConfig returns. The name suggests a general app configuration, which misleads readers. The field should be named for what it holds, so that it matches its accessor.

ProApp's constructor builds an AdControlDumper and stores it in a private field named appConfig. getAdConfig returns that field as a ConfigListener. The object is the ad configuration, so "appConfig" points the reader at the wrong thing, and the mismatch with getAdConfig makes the code harder to follow. This is one of several naming cleanups across the project: cxt becomes context, pgkName becomes pkgName, keyTable becomes encodedData, and str becomes text.

I'll rename the field to adConfig so it matches the accessor and its ad-related type. I'm keeping the field's type as AdControlDumper and the return type as ConfigListener. The field is private, so only its assignment in the constructor and its read in getAdConfig need updating. I'll still search the class for any other use before renaming. Nothing changes in behaviour, so no new test is needed. An existing check that getAdConfig returns the same instance made in the constructor would still hold.